The file helpers for writing and reading raw byte arrays, and for turning a bitmap into bytes, go by many names across the app: writeFile, saveToFile, readFile, readFileBytes, compress, toBytes. Callers have to guess which helper does what. We want one consistent set of names for byte-level file and bitmap operations, used everywhere, while every caller keeps its present behaviour.

In CorrectSearchActivity there are three spots. The first encodes a bitmap at quality 100 with BitmapCompressUtil.compress before building the result intent. The other two write imageData to the ASK photo path with FileUtils.writeFile: one when a searchSid is present, the other in the guide crop path. Other parts of the project do the same jobs under writeFile, saveToFile, readFile, readFileBytes, toBytes and compress. Only readFileBytes and toBytes say that they work on a byte array, and having several names for one job makes the helper API hard to learn. I am moving to writeBytes, readBytes and compressToBytes, which state their input and output in the name. The arguments stay the same: path plus byte array, and bitmap plus quality 100. Because this is a rename and not a new wrapper, no parallel old entry points are left behind.

Every call site has to move at the same time, or the build breaks. That covers PicManySearchActivity, both SaveAskPhotoTask variants, DispatchTask, SavePictureTask, CacheFileUtil, both SearchRecordCache copies, ViewClickListener, CorrectEventDispatcher and MultiCorrectItemView, plus the related getImageSize and deleteFile changes. Callers that test the boolean result of writeBytes, such as SavePictureTask and CacheFileUtil, rely on it keeping the same success semantics, so that needs a check. Tests should confirm that writeBytes followed by readBytes round-trips the data, that it returns false on failure, and that compressToBytes at quality 100 gives the same bytes as before.